When reading a chosen file fails, the file browser still closes, but the file connection it opened stays open and the browser keeps holding on to it. A failed load should release the connection just as a successful one does. The browser's action should also be reliably visible to the thread doing the load.

On the success path, FileBrowser closes root, sets it to null and marks loaded. The catch for ex11 is empty, though. If the read throws, root keeps its open connection. Then running = false is still reached, so the browser goes away and the connection is leaked. I want the failure path to do the same cleanup: close root inside its own try, ignoring any error, because close can throw too. If the exception came from the earlier close, or root is somehow already null, the inner catch absorbs it. Then root is set to null. A finally block would also work, but putting the cleanup in the catch leaves the success ordering exactly as it is.

The action field is probably set by the command handler and read by the loading thread. I'm making it volatile so that thread sees the latest value. A test should show that a failed load leaves root null and still stops the browser.